The DAO class that wraps our SQLite access is cluttered with needless casts. In the single-row insert method, the writable database is held in a plain Object and cast back to SQLiteDatabase every time it is used. The batch methods also cast list elements that already have the right type. This makes the transaction handling hard to read and hides type errors from the compiler. Please clean this up so the code reads naturally and is properly typed, with no change in behaviour.

In insert, the result of dbHelper.getWritableDatabase() goes into a variable declared as Object. The code then casts it to SQLiteDatabase for beginTransaction, compileStatement, setTransactionSuccessful and endTransaction. Nothing is gained from the Object declaration. It only adds noise around logic that matters: the transaction is marked successful only after executeInsert returns, so an exception makes endTransaction in the finally block roll the insert back. The batch loops also carry casts such as (String) sqls.get(i) and (String[]) bindArgsArray.get(i). That suggests the lists are probably already declared with generic element types. I need to confirm those declarations before I drop the casts, or the code won't compile.

The fix is to declare the variable as SQLiteDatabase and call its methods directly. I also drop the redundant element casts where the generic type already supplies them. I keep the (Object[]) cast on the execSQL argument, because execSQL takes Object[] and the explicit cast states that intent. I am not restructuring anything: the transaction order, the null and empty-argument guard before compileStatement, and the close of the statement in finally all stay as they are.

This is meant to be a pure refactor, so no runtime behaviour should change. Tests should confirm that: insert returns the new row id on success, returns -1 when bindArgs is null or empty or the sql is blank, and leaves no row behind when executeInsert throws. The batch paths should still commit all rows together or none of them.